The public static field in AdInstance that holds the host activity is named getActivity, so it reads like an accessor method, and call sites such as the cross-promo show paths look confusing. The field should have a plain, noun-style name so that code using it reads clearly.

AdInstance keeps the activity it was created for in a public static field called getActivity. getInstance assigns it the first time it runs. onCreate publishes it with the activity_on_create event. isAdDisabled and disableAd read shared preferences through it. In AdManager's show chain, the cross-promo video banner and cross-promo interstitial branches call AdInstance.getInstance(AdInstance.getActivity). The name makes that look like a method reference, which misleads readers.

I'm renaming the field to activity and not adding a getter, because every caller already reads the field directly, and a plain rename keeps the change mechanical. Inside getInstance the parameter is also called activity, so the assignment has to be written as AdInstance.activity = activity. Without the qualifier it would assign the parameter to itself. The other uses inside AdInstance and the two call sites in AdManager need updating. Other code probably reads the field too, so I'll search the project for any remaining getActivity references before building. Nothing changes at runtime, so the real check is that it compiles and that the first getInstance call still stores the activity.